The user info block shown at the top of a chat (avatar, chat name, display name with handle, join date, bio) no longer builds. Its builder still points at theme helpers, date formats, navigation routes, display-name components and a string formatter under names and packages the project no longer has. The block should build again on the project's current theme, navigation, account and formatting pieces. It should keep its layout and spacing. The join date should read as month and year. The bio row should appear only when the note has visible text. Tapping the name should open the user's profile.

Right now the builder imports `themedColor`, `DateFormats`, `Route`, `ClickableColor`, `bodyFontSize`, `extended` and a function-style `captionTextStyle()`. It takes `DisplayName` and `AvatarSize` from `app.profile` and a `LocalNavHandler` from `app.navhost`. The bio check calls `androidx.work.impl.t_2.u`, and I can't tell what that helper does. The string side is already being moved onto plain APIs, so the builder has to match. Its companion `UserInfoBlockString` now builds the acct, bio and join date from `HtmlCompat`, `formatUsername` and a `joined_date` string resource.

Most of the work is pointing each use at what exists now. `LocalNavHandler` comes from `locals`, `NavHandler` from `app.navhost`, and `AvatarSize` and `UserDisplayName` from `app.ui.account`. `captionTextStyle` becomes a property from `app.theme2`. The clickable chat name takes `MaterialTheme.colors.primary`, which replaces the pressed/unpressed themed color. I'm accepting that the pressed tint goes away; there is no themed-color helper to keep it. `UserDisplayName` takes `displayName`, `verified` and `premium` and has no text style parameter. I pass `account.getDisplayNameOrAcct()` so an empty display name still shows something. `premium` replaces the old `bot` flag, which means bots lose the badge they had. I'll call that out rather than hide it.

`Formatter` becomes an import alias for `UserInfoBlockString`. Its builder methods are extensions on `AnnotatedString.Builder` inside that scope, so calls become `it.appendAccountAcct()`, `it.appendBio()` and `appendJoinedDate(formatter)` inside `withStyle`. In `addBuilder` the remembered instance comes from `rememberUserInfoBlockString`. `Text` reads `getAnnotatedString()` and takes `getStrings()` as its inline content. `getColors()` in `addFormatter` probably resolves through that same receiver; I should confirm it isn't ambiguous with `MaterialTheme.colors`. The join-date span uses `onSurface` at 0.6 alpha and 14.sp, the same muted tone the acct style now uses. The default formatter becomes `DateTimeFormat.forPattern("MMMM yyyy")` because there is no shared join-date format left. The surrounding text comes from the string resource on the other side.

Navigation is the riskiest part. `openProfile` now builds `UserProfileScreen.UserProfileRoute(account.acct)` instead of passing a user id. I need to check that this route really keys on the acct and resolves remote accounts correctly. The comment says the chat avatar and chat name share this handler, so a wrong key would break every entry point.

`UserInfoBlockDimens.spacing` is probably a bare number now, so every use needs `.dp`. That includes the early return in `addSpacer`, the `max(height - spacing * 2, 0.dp)` computation, and the column's `Arrangement.spacedBy`. The spacer logic itself stays the same. Any height strictly below one spacing adds nothing. A height at or above it adds a spacer that shrinks by two spacings and is clamped at zero. For the bio, `addOptionalRow` returns when `HtmlCompat.fromHtml(getNote(), LEGACY)` is blank. `appendBio` trims and drops an empty result, so notes made only of markup or whitespace yield neither a row nor an empty block.

Tests should pin down the spacer numbers from the comment. With an 8.dp spacing, a 40.dp request gives a 24.dp spacer, 12.dp gives 0.dp, and anything under 8.dp adds no block. They should check that a note such as "<p> </p>" adds no bio row while real text does. The join date should render month and year through the resource. Tapping the display name should navigate with the acct. An empty display name should fall back to the acct, and blocks should still render in insertion order.